Across the Android UI code, the shared `argument` property delegate and the `ViewStateDelegate` class are imported under local aliases that differ from file to file. In this trade fragment they appear as `ArgumentDelegate` and `ViewStateSwitcher`. Elsewhere they show up as `PropertyDelegate` and `MultiTypeAdapter`, and `MultiTypeAdapter` reads like a RecyclerView adapter even though it is not one. This makes the code harder to read and search. Please refer to both by their real names everywhere, with no change in behaviour.

In this fragment, `argument` from `ru.zentano.android.view.base.ui.extension` is imported as `ArgumentDelegate`, and `ViewStateDelegate` from `ru.zentano.android.view.base.ui.delegate` is imported as `ViewStateSwitcher`. `isTab` is delegated through `ArgumentDelegate()`. The `contentTypeRegistry` and `orderTypeRegistry` lateinit fields, plus the local values assigned to them in the setup code, are typed and built as `ViewStateSwitcher<...>`. The aliases add no meaning. The same two symbols carry different aliases in other files (`PropertyDelegate`, `MultiTypeAdapter`), so someone searching for usages of `ViewStateDelegate` or `argument` misses these sites.

The fix is to import both symbols under their declared names and replace each alias occurrence. One alternative is to keep one alias and apply it everywhere. That still hides the real name and would need a convention to defend, so dropping the aliases is simpler. Another alternative is a typealias, which would only move the indirection somewhere else.

I need to check that no other import in this file already brings in a symbol named `argument` or `ViewStateDelegate`. If one did, removing the alias would cause a clash, so this needs a look. The `by argument()` form relies on type inference from the property type `Boolean`, the same way `ArgumentDelegate()` did, so it keeps resolving. The local vals that shadow the fields in the setup code keep their names, and only their constructor call changes.

The same rename has to happen in every other file that aliases these imports. That includes the markets, orders, fiat coins, 2FA setup and PIN code screens, and probably more beyond those. No runtime behaviour changes, so a test only needs to confirm that the module still compiles and that existing fragment tests still pass. A useful sweep is to search for `as ArgumentDelegate`, `as PropertyDelegate`, `as ViewStateSwitcher` and `as MultiTypeAdapter` and confirm that none of these aliases remain.